The highlights presenters use method names that don't match what the methods do. The fragment "saves" a video when it is really fetching a page of the highlights list. Callers should read plainly as fetching the list, so that paging and search code is easy to follow and hard to misuse.

In YouthHighlightsFragment, the refresh, load-more and onResume paths all call videoPresenter.saveVideo with category, categoryFlag, page, a page size of 15, and either "" or keyword. That call is a paged list fetch, not a save, so the name is wrong. The presenter is being renamed to loadHighlightsList, and I need to point all three call sites at the new name without changing the arguments. The page resets to 1 on refresh and onResume, and increments on load-more. That behaviour stays as it is.

A rename is better than an alias that keeps the old name, because the old name would keep misleading people. Other callers of the same presenter method have to move too. HighlightsSearchActivity uses it with a page size of 100, and the detail activity has related renames such as loadVideoDetail and checkCollect. I should probably search for any remaining saveVideo references so the build doesn't break. Since no behaviour changes, a test only needs to confirm that refresh and load-more still request the right page with the same category and keyword.